A passage rule can be bound to areas rather than to individual points. Today the authority tasks built for such a rule skip the doors of the points inside those areas, so members of an area-bound rule never get access there. Area-bound rules should grant access to the doors of their areas' points.

In AuthorityTaskBuilder, the per-person door map is filled only from ruleInfo.getPointIds(). Those are the rule's direct points, each with a channel id that may be null. A rule whose scope is an area has no direct points, so its members get no doors. The fix is for the builder to also resolve the rule's areas. The mapper query getAreaPointIdWithRuleIdPointType gives the area points of the rule's point type, excluding the direct ones. Their channels then come from getRelatedDeviceCodeWithPointIds. I memoize this per rule id across persons so it costs one query pair per rule, not one per person. The pointIds filter has to apply to area points as well, compared as strings of the control point id. A rule without areas should return an empty list.

The test pins the behaviour down with an area "B"+id holding two points of different types (1 and 2) on the same device, channels 3 and 4. The rule has point type 1 and one member. Adding it must return 0 and produce exactly one task line, for channel 3. That proves the point-type filter excludes the lift.